The NativeMaster object carries small style inconsistencies. Some Kotlin statements end in stray semicolons, and one of them stands alone on its own line. One catch block logs under a hardcoded "Ads_" tag, while the rest of the object logs through its shared tag, so its crash messages don't show up when filtering logcat by that tag. One view lookup spells out the fully qualified Button type. The file should be consistent and idiomatic, with no change in behaviour.

NativeMaster mostly logs through logTag, but one catch handler writes "CrashLog: " plus the exception message under the literal "Ads_". Anyone filtering logcat on the usual tag misses those crash lines, so that call should use logTag like its neighbours. The AdMob listener has leftover Java habits. There is a semicolon after the block that removes the activity's entry from NativeUtil.nativeAdMobHashMap, semicolons end two Log.d calls in onAdFailedToLoad and onAdLoaded, and a lone semicolon sits on its own line after the containsKey check. Kotlin treats these as empty statements, so deleting them does nothing at runtime. The Facebook native view binding uses android.widget.Button fully qualified while the lines around it use short names like TextView. Switching to Button needs an import of android.widget.Button, so I need to check that the file's imports include it and that no other Button class is imported that would make the name ambiguous.

I'm keeping this to cleanup and leaving the control flow alone. That includes the AdMob-to-FB fallback, the repeated `!!` on nativeAdMobHashMap and the string comparisons against "" and "null". The one visible effect is the log tag, so the check is that the crash message now appears under logTag. Beyond that, a compile check and a quick look that native ads still load and fall back as before should be enough, since nothing else in behaviour changes.